Several PlayScreen fields have names that don't match what they hold. The static hudX/hudY pair actually records where the player is drawn. Rename these fields so their names match their contents. Tests that press the screen near the hero, or that read fields by name, must keep working.

In PlayScreen, hudX and hudY become playerDrawX and playerDrawY. The same pass renames other misleading fields: enemies becomes juniors, shieldActive becomes bonusUnlocked, digitImages becomes tileImages, spriteFrameMap becomes turretFacing, and a few timers and tile arrays get clearer names too. This test presses and releases the pointer at hudX + 60, hudY + 10 so the hero walks right. Because it refers to the static fields directly, it stops compiling once they are renamed, so it needs the same rename. The offsets of 60 and 10 stay as they are, so the press still lands right of where the player is drawn.

Nothing in this test's behaviour should change. It still checks that heroX grows by more than 20 within 2000 ms. Tests that read fields through Emulator.get by string name don't fail at compile time. Those in FeaturesTest and BonusLevelTest ("shieldActive", "enemies") need updating as well, and any other reflective lookups should probably be searched for by the old names.